The .NET-compatibility support classes, such as Operators and the System.Enum base, currently sit under scattered packages (com.aspose.html.utils.ms and com.aspose.ms). They should all live under one internal namespace, com.aspose.html.internal.ms, so that every class refers to them the same way and the helpers are clearly marked as non-public.

ListDefinition currently imports Operators from com.aspose.html.utils.ms.lang. Its nested ListType enum extends com.aspose.html.utils.ms.System.Enum and registers its constants through that class's fully qualified register and SimpleEnum, with SingleLevel as 0 and Multilevel as 1. Once the helper packages are consolidated under com.aspose.html.internal.ms, these references must point there. I'll change the import and the three fully qualified names. I'll keep the qualified form rather than switching to imports, because that matches how the other enum holders are written and avoids clashing with java.lang.Enum.

Behaviour should not change. The registered names, values and Integer underlying type stay as they are, and only the package of the base class moves. The same rewrite has to land in the sibling classes, including AbstractNumbering, WabstractNum, WlistDef, TransformFunction and TableBlockParser, so that no reference to the old packages is left. A compile of the whole tree is the main check. A small test should also confirm that ListType still resolves its registered names to the same values.